Image items on the how-to-use screen sometimes show the wrong size after scrolling. A recycled view keeps the size it was given for whichever model created it. Each image should always be sized from the list and position of the model currently being bound.

Right now the ViewHolder's setup code both finds its views and sizes the root view. It reads mImageList and mPosition, and if mImageList.size() is 1 it lays the item out full screen through RecyclerView.LayoutParams on mRootView. The comment there even says the sizes are fixed when the holder is created. Epoxy and RecyclerView recycle holders across models, though, so a holder first built for a single-image list can later be bound to a model from a multi-image list, or to a different position, and it keeps the stale layout params.

I'll split the sizing logic out of the view-finding step into its own holder method that takes the image list and position as parameters. bind() will call it with the model's current mImageList and mPosition right after super.bind, so sizing happens on every bind. That is better than forcing a new holder per size, because recycling stays intact. Every branch of the sizing code has to set params fully so nothing carries over. A test should bind one holder to a single-image model and then to a multi-image model, and check that the layout params change to match the second.